Toast calls in the comment panel and related video-room code pass a bare integer (1, or sometimes 0) as the duration to ToastUtil.makeText. A reader cannot tell at a glance whether a message shows long or short, and a mistyped literal would slip through unnoticed. Every such call should state its duration with the standard Android toast duration constants. What each user sees must not change: messages that show long today still show long, and those that show short still show short.

In CommentInnerPanelDecorator, several failure paths raise toasts through ToastUtil.makeText with a trailing literal 1. These are the no-network check and the spam check in the send path, and the no-network and null-info branches in the like handler. Each builds its message from a string resource through StringUtils2.format and calls show(). The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is correct today. Only the intent is hidden. The same pattern appears in LikeCommentObserver and VodListInputUtil with 1, and in BannedMsgActionSheetUtil with 0, which is LENGTH_SHORT.

I'll swap each literal for the named constant and import android.widget.Toast where it isn't already imported. I could add project-specific duration constants on ToastUtil. That would add a second vocabulary for the same two values, though. ToastUtil.makeText seems to take the same int that Toast expects, so the framework constants fit directly. Each mapping has to keep its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Any other value at a call site would need a closer look before replacing it. The other decorators and utilities that aren't in this batch probably contain more raw literals, so I'll search for makeText calls that end in a bare 0 or 1 and handle them the same way.

There is no runtime change to test beyond confirming it compiles, because the constants resolve to the same ints. A lightweight check would be a lint rule or a grep in CI that flags numeric literals passed as the duration argument to makeText. A manual pass on the no-network send and like paths should still show the long toast with the same text.